The Parcelable wrapper for ApiVelviVikStop, like its siblings for ApiVelviVik, SecurityCheck and ApiCarYear, relies on a Parceler identity-tracking helper whose class and method names are one- or two-letter names like `a_2`, `c`, `e` and `f`. Nobody reviewing these wrappers can tell what a call does or whether the write and read sides agree. These wrappers should use Parceler's readable identity-collection API with descriptive method names. The parcel format, field order and round-trip behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today `write` asks the context `c(apiVelviVikStop)` for an existing id. If the result is not -1, it writes only that id. Otherwise it calls `e(apiVelviVikStop)` to register the object and writes the new id, then each nullable field as a presence int followed by the value. `read` reads an id. It checks `a(identity)` and then `d(identity)`, and throws a ParcelerRuntimeException on an instance loop, or else returns the cached `b(identity)`. When the id is new, it reserves one with `e(a_2.b)`, builds the object, registers it with `f(assignedId, ...)`, reads the fields, and finally calls `f(identity, ...)`. The logic is fine, but the names hide it. It is unclear what `a_2` or `a_2.b` stand for, and `e` is overloaded for both registering an object and reserving a slot, which makes the two paths easy to confuse.

The names come from Parceler's identity bookkeeping, so I want to switch the import to `IdentityCollection` and map each call to its descriptive counterpart. `c` becomes `getKey`. `e(object)` becomes `put(object)`, and `e(a_2.b)` becomes the explicit `reserve()`. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `f(int, object)` becomes `put(int, object)`. I could add comments beside the short names, but the wrappers would still depend on identifiers nobody can check. Moving to the library's named API makes every call self-describing, and it removes the sentinel argument from the reservation path.

The edge cases are the control paths themselves, and each has to survive unchanged. These are the -1 "not yet written" check, the early return with only the id for an instance already written, and the reserved-slot check that turns a self-reference during construction into the loop exception. The exception text, typos included, should stay as it is. The final `put(identity, ...)` after all fields are read must still overwrite the earlier `put(assignedId, ...)`. Every readInt and readString must stay in the same order as its write, because a shifted read corrupts every field after it.

The same substitution applies to ApiVelviVik, SecurityCheck and ApiCarYear. ApiCarYear also implements `g0_2`, which I am replacing with `ParcelWrapper`. ApiVelviVik delegates each stop to this class's static `write` and `read` with its context. Since those signatures now take `IdentityCollection`, every caller has to change at the same moment, and I still need to search the project for any other wrapper or helper that passes the old type. I should also confirm that the Parceler dependency in use actually exposes `IdentityCollection` with `reserve`, `isReserved` and both `put` overloads.

A test should round-trip an ApiVelviVikStop through a Parcel. It should cover both null and non-null Integer and Boolean fields, and check that the package-helper fields such as rideStopId come back correctly. Another case should write an ApiVelviVik whose list holds the same stop instance twice. Reading it back should give one shared instance, which pins down the `getKey`/`get` path. A parcel produced before this change should also still read, which confirms the byte layout is unchanged.